Tapping the two category tabs in the editor screen (collages and backgrounds) restyles them with resources that the click listener looks up by hard-coded integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable or colour, or at nothing, whenever the resource table is regenerated. Other screens use the same literals. I want the tab styling to refer to its resources by name, so the compiler checks every reference and the selected/unselected look of both tabs stays correct as resources change. What the user sees should not change at all.

In `EditorClickListener.onClick`, cases 3 and 4 mirror each other. Case 3 gives the clicked view the selected background, colours `subtitleText` with the selected text colour, gives `titleText` the unselected background and turns `titleText` white. Case 4 does the same with the two text views swapped. Every lookup goes through `ContextCompat.getDrawable` or `getColor` with a raw integer: 2131230852, 2131230853, 2131099684 and 2131100505. Because these are literals and not `R` fields, nothing ties them to the actual resources, and any change to the generated IDs breaks the styling quietly.

I'm mapping each literal to a named resource by checking where the same numbers sit next to names elsewhere. `StickerCategoryAdapter` uses 2131230852 and 2131230853 for the selected and unselected row backgrounds, and its text colours are `R.color.text_selected` and `R.color.white`. `CustomActivity` tints with 2131099684 where the selected colour belongs. `MixedAdapter` picks 2131100505 for the active, white text. So the names are `R.drawable.bg_category_selected`, `R.drawable.bg_category_unselected`, `R.color.text_selected` and `R.color.white`. The mapping has to be exact, because a wrong name would still compile and just show the wrong look. I could also resolve names at runtime with `getIdentifier`, or gather the numbers into named constants in this class. Both still leave the link unchecked or copy numbers the build already generates, so direct `R` references are the better choice.

The two cases have to stay symmetric. The comment already warns that one tab's colour and background go to the other tab in the mirror case, so I'll update both cases together and keep the comment. The same cleanup is needed wherever these literals and others like them appear: the sticker category adapter and its layout inflate, the pager screen's `helpIcon` drawable in `ClickHandler` and `MultiPageListener`, the transparent colour in `TextAddClickListener`, the tint in `CustomActivity`, and the language adapter's text colours and flag images. Any remaining raw IDs in other files probably still need a look.

The build itself checks that each name exists. Beyond that, a UI test should tap each tab and check that the tapped tab gets the selected background and that the text views get the colours listed above. It should then tap the other tab and check that the styling reverses.